The configuration setup dialog opens with blank fields for the download directory, proxy host and port, patch server and SunSolve user ID, even when those settings are configured. It still looks them up under older property names that the rest of the product no longer uses. The dialog should show the values the product actually runs with, so users can see and edit their real configuration.

When the dialog fills its text fields, it pulls values from properties using keys such as "patchpro.patch.download.directory", "patchpro.proxyserver.host", "patchpro.proxyserver.port", "patchpro.patch.server.url" and "patchpro.sunsolve.identity". Each lookup defaults to an empty string. The settings now live under "patchpro.download.directory", "patchpro.proxy.host", "patchpro.proxy.port", "patchpro.patch.source" and "patchpro.sun.user". So every one of these lookups misses and the dialog shows nothing. The file system patch service provider already reads "patchpro.patch.source", as the fallback after "patchsvr.source.0.url".

The fix is to switch those five reads to the current names. Keeping the old names as fallbacks would show stale values that nothing else honours, so I am not doing that. The patch type, sequester directory and error email keys stay as they are. The serverHost value still goes through the existing parsing that derives currentPatchServer, and that logic doesn't change. The empty default still matters when a key is absent.

The save path of this dialog probably writes these settings back. It needs a look to confirm it uses the same new key names; otherwise edits would land under keys nobody reads. Other readers of the old names elsewhere in the project also need checking. A test should load properties that contain only the new keys and check that each field shows its value. It should also check that missing keys leave the fields empty.